BytesSource, like several other media and SDK classes, does its parameter null-checks and field equality through an unclear helper class, `reflection.h`, whose call shape differs from the standard Kotlin runtime helpers. We want these classes to use the standard Kotlin intrinsics consistently, so that the checks read plainly and behave like every other Kotlin-backed class.

BytesSource currently imports `reflection.h`. In `attachTo` it calls `h.e("mediaPlayer", mediaPlayer)` before `setDataSource(dataSource)`, and in `equals` it compares `dataSource` with `h.a`. The names tell nothing, and the argument order puts the label first, while `Intrinsics.checkNotNullParameter` takes the value first. Other classes use a similar `NullChecks.checkParameter` or `reflection.Intrinsics` with the same reversed order. I'll move everything onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(mediaPlayer, "mediaPlayer")` and `areEqual(dataSource, that.dataSource)`.

The risk is the swapped argument order. If the label and the value are passed in the wrong order, the check tests the string literal, so it never fires, and a null player would go on to `setDataSource` unchecked. The same swap is needed in UrlSource, ByteArrayMediaDataSource, GeoUtils, FlutterError, and the location and services wrappers. FlutterError's synthetic constructor also takes `DefaultConstructorMarker` instead of `c4.e`. Tests should pin down three things. A null MediaPlayer must raise the parameter-null exception naming "mediaPlayer". Equal data sources must make two BytesSource instances equal. Both sides null must count as equal, and only one null must not.